Several helpers in TypeHelper carry misleading local and parameter names, and they get in the way of anyone reading or maintaining the validation code. The credit-limit, registration-number and plain-number validators all name their input strEmail even though none of them checks an email. The birth-date logic uses temp and temp2 for what are really a century prefix and a full year. getOnlyDigit2 collects digits into a variable called mobile. Please rename these so each name says what it holds, with no change at all in behaviour or public method signatures.

The four validators isValidCreditLimit, isValidCreditLimitNumber, isValidRegistSecondNumber and isValidNumber each compile a regex and match it against a parameter named strEmail. The name was probably copied from the email validator just above them. It misleads: a reader scanning for email handling would land on a method that checks four digits or an NN/NN shape. I'm renaming the parameter to strValue in all four. Java parameter names are not part of the call signature, so callers are unaffected and nothing elsewhere needs to change.

In the birth-date calculation, temp holds the first two digits of the current year and temp2 holds that prefix joined with the first two characters of registNumber, which then goes into dob.set as the year. The comment nearby already explains this in terms of centuries, so naming them century and birthYear makes the code match the comment. I'm leaving the arithmetic and parsing alone. birthYear is a bit optimistic, because the comment says the value can later move back 100 years. Still, it is the year being set on dob at that point, which is clearer than temp2. I considered a name like candidateYear, but birthYear reads naturally and the comment covers the adjustment.

getOnlyDigit2 builds its result in a string called mobile, although the method just keeps every character for which Character.isDigit is true. Naming it digits fits that. I'm keeping the string concatenation and the null/empty early return exactly as they are. Swapping in a StringBuilder is tempting, but that would be a behaviour-adjacent change outside the scope of a pure rename.

The only edge case that matters is making sure each rename covers every use inside its method, so nothing still refers to the old name. The compiler will catch a missed occurrence, since each old name is local to one method. Tests should pin down that behaviour is unchanged. "19/25" should still pass isValidCreditLimit. A seven-digit string starting with 1–4 should pass isValidRegistSecondNumber. getOnlyDigit2 should still return an empty string for null input. The century-based date calculation should give the same dob for sample registration numbers as before.